The refresh-layout calls in this fragment and its sibling screens use cryptic one-letter methods such as `J(false)`, `c()` and `b()`, so nobody can tell what they do without looking them up. These calls should use the layout's readable method names, so that enabling load-more and stopping the refresh and load-more indicators are clear at the call site.

Today `CourseTakenFragment` disables load-more in its setup by calling `refreshView.J(false)`. Both `setData` and `showError` call `refreshView.c()` and then `refreshView.b()`. The comment in `setData` says the two paths make the same pair of calls so the layout ends up in the same state. The names say nothing about that intent. Going by how the same calls sit in `refreshFootView` and in the setup of the other screens, `J` toggles load-more, `c` ends the pull-to-refresh and `b` ends the load-more. Elsewhere `i0` and `e0` register the refresh and load-more listeners.

I'm replacing each call with its readable name: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, and in the other screens `setOnRefreshListener` and `setOnLoadMoreListener`. The behaviour and the call order stay as they are, and `setData` and `showError` keep matching pairs. The risk is a wrong mapping, so I still need to confirm that the refresh view type really exposes these names with the same meanings. A quick manual check should confirm that pulling to refresh still ends on both success and error.